Creating a work order from an inspection or from a schedule has no test coverage today; only the plain create flow is checked. I want a test that opens the create screen from each source, saves, and confirms the resulting links and status. An inspection-sourced order should carry the inspection's report number and type, write its number back to the inspection, take over that inspection's fault tasks and push its status to the backend. A schedule-sourced order should prefill the title, expand the schedule's task list and update the schedule's work order reference. Regressions here break traceability.

The existing test class covers a standalone work order: it fills the form, saves, and checks that the order got a backend number such as WO1007, status "2", and an uploaded PDF. Nothing exercises the screen when it is launched with a "source" extra of "inspection" or "schedule". Those paths set a different status, link the order back to its origin, and pull tasks from elsewhere. Any of that could break without a failing test.

I will add one test that runs both flows one after the other against the same fake backend, so the numbering carries on naturally. For the inspection case I seed an HVI_Dashboard through InspectionDB.saveDashboard with report number HVI1001, plus one fault task in TaskDB that carries inspection_id "INS-1" and source "1". I then launch CreateWorkOrder with the inspection_id extra. After saving, the order should have status "9", link_inspection "HVI1001", and a wo_type equal to the inspection string resource. Looking the inspection up by report number should show WO1042 as its work order. The order should own exactly one task, and a single HVI_WO_Status row with wo_status "9" should reach the server.

For the schedule case I insert an HVI_Schedule "S-2" whose task_list is "Drain^Fill" and launch the screen with schedule_row_id. The title field should already read "Oil service" before I type anything. After saving, the order should have status "11", link_schedule "S-2", and two tasks, which confirms the caret-separated list is split. The schedule should also record the new wo_row_id and the number WO1043.

Two timing details matter. First, wo_row_id is a static field on CreateWorkOrder, and judging by the guard I need it is probably built from "WO" plus the epoch second. A second launch in the same second could then reuse the first id and merge both orders. So I wait until "WO" plus the current second no longer equals the first id. Second, the next number comes from the backend's index counter. Before opening the second screen I wait until the "workorder" index for the admin reads "42", so the second order gets WO1043 and not a duplicate. I still need to confirm that the counter semantics match those expected numbers.

Both flows share the same form steps, so I will pull them into a fillAndSave helper. It waits until the number view matches WO10 followed by two digits, idling the main looper inside the await so the async callback can land. Then it sets the title and the et_custom1 field, picks start and due dates through the existing pickDateAndTime, and clicks insert. Verification goes through the existing awaitSaved with each captured row id. That keeps the assertions focused on what differs per source.

The test needs InspectionDB, ScheduleDB, HVI_Dashboard and HVI_Schedule imports and nothing else. No production code changes; the test only pins down behaviour that should already exist. If it fails, that points to a real gap in the linking logic rather than the test's setup.